Registration with a new member account accepts the form even when the SMS code the user typed does not match the code that was sent. The only check today is that the fields are filled in and well-formed. The user should see a "wrong SMS code" message and stay on the form until the code matches. Separately, the response beans now expose capitalised property names such as Result, ErrorInfo and CouponMoney, and this screen must build against them.

Right now `validate()` in RegisteredNewActivity calls `StringUtils.validPhoneSmsCodeNewOldPwd` on the phone, code and password fields, and after that it only checks that the agreement is ticked. The `code` field holds the decrypted SMS code that came back from the send request, but nothing compares it with `et_smscode`. So a wrong code gets through to the register call. I'll add a branch right after the format check that compares the trimmed input to `code`, shows `R.string.string_smscode_wrong` and returns false. RegisteredOldActivity gets the same check, so both registration paths behave alike.

One edge case: if no code has been requested yet, `code` is probably empty or null, and any typed code will fail. That is acceptable. I put the check before the agreement check so the user sees the code error first. The bean classes have moved to capitalised properties (`Result`, `ErrorInfo`, `CouponMoney`), as other activities like OrderRecordMess and OrderRestaurantInfo show. So the register and login observers here must switch to those names, or the file won't compile. I'm also giving `findViewById` an explicit `<View>` type argument so `showAtLocation` gets a concrete type. Tests should cover three things: a mismatched code is rejected with the wrong-code message, a matching code with leading or trailing spaces passes, and an unticked agreement is still rejected after a correct code.